In the UsRetrofit request interceptor, the local `HttpUrl.Builder` variable is named `builder1`. That name says nothing about what it builds and is easy to confuse with the request builder next to it. It should get a name that plainly says it builds the URL, and request behavior must stay exactly as it is.

Inside the interceptor, the code takes the original request's `HttpUrl` and calls `newBuilder()` on it, storing the result as `builder1`. It passes that builder to `spec.onQueryModif` along with the URL and its query parameter names. It then builds the URL back into the new `Request.Builder`, where it also sets the method, keeps the body and adds the Accept-Language header. Right after that, `spec.requestBuild` receives the separate `requestBuilder`. With two builders side by side, `builder1` is a poor name and invites mixing them up. I'm renaming it `urlBuilder`, which sits naturally next to `requestBuilder`.

I'm doing a pure rename rather than inlining the builder, because `onQueryModif` mutates it before `build()` is called, so it has to stay a local. All three uses change together. Nothing outside this lambda refers to the local, so no other code needs to follow. Behavior doesn't change, so the existing interceptor tests should still pass without edits.